The level script code is hard to follow because its names do not match what the data is. The array called "unlocks" holds the script switches. The "status" array holds each switch's reset rule. The "names" are choice titles. The "map" is the per-group event list. Three "select" shorts are really the running event, the command position and a wait counter. The fields the warp command fills are named as if they described a screen transition. The load and release routines are also misnamed. I want every one of these names to say what the thing actually holds or does. The game's behaviour must stay exactly the same.

Right now the event interpreter works, but its names tell the wrong story. `levelUnlocks` is documented as the switches, and `queueActor` tests it against an event's required switch. `levelStatus` is documented as the per-switch reset rule. `levelMap[g]` is documented as the event of actor group g. `selectA`, `selectB` and `selectC` are described in their own comment as the running event, the position of its next command and the frames still to wait. `updateLevel` uses them in exactly those roles: it indexes `levelMap[selectA]`, steps `selectB` past each command's arguments, and counts `selectC` down before resuming. The doc comments already carry the real meaning. The names contradict them, and that is the problem.

The same mismatch reaches outside the file. Command 8 stores a level, x, y and side for `GameCanvas.startRespawn`, yet it writes them into `transitionKind`, `transitionRadius`, `transitionCenterX` and `transitionCenterY`. That reads like geometry for a wipe effect. `pendingSpawn` is not a spawn at all; it is the actor whose event is running, and `Actor.requestSlot` uses it to refuse new requests while one runs. `initTables` reads the switch reset table and the value count. `loadTables` reads the choice titles and answers. `releaseTables` only nulls `levelSprite`. I will rename them to `switches`, `switchResets`, `choiceTitles`, `events`, `eventIndex`, `commandIndex`, `waitFrames`, `eventActor`, `loadSwitches`, `loadChoices`, `clearPicture`, and `warpLevel`/`warpX`/`warpY`/`warpSide`.

I could just add more comments, but the comments are already there and correct. Readers still trip because every use site says the wrong thing. Renaming fixes all the use sites at once. I am keeping the field types as they are, including the byte casts on the warp level and side, and I am leaving the logic alone. That way the change stays purely mechanical and easy to check. `levelActor` stays as its own field beside `eventActor`, since both are set together and other code may read either. `levelChoices` and `choiceResults` already read well enough, so I leave them alone.

There are a few things to watch. `registerActor` already has a local named `events` that it loads from the field. Since the method is static, the local and the new instance field do not clash, but I will re-read it. Every arm of the `switch` in `updateLevel` must be updated consistently, including the IF command. That command's skip by `length` followed by the extra 4 has to stay arithmetically identical. The `loadChoices` skip of `4 + switchResets.length` depends on `loadSwitches` having run first. The comment should name the new method so that dependency stays visible.

Other code has to follow. `GameCanvas` calls the two loaders at startup, calls the picture clear when leaving state 8 for anything but state 15, and declares the warp fields. `Actor.requestSlot` checks the event actor. The tests that reach these names need updating too. While I am in `GameCanvas`, the same kind of cleanup applies to `scoreThresholds`, which is really a high-score table. It also applies to the `TileFlags` fields it updates per level, which are really best grades, the unlocked level and best scores. Any further references elsewhere in the project still need a search before I finish.

No test should need new expectations, because behaviour must not change. The existing script tests should pin that down under the new names. An event must not start while its switch is off, and it must start and pause the actor once the switch is on. The commands inside an IF must run only for the kept answer. The command after that block must run either way, and the trailing wait must leave the game in state 8. The data reader test should still find one event per actor group and keep every script index within its table.